The ServiceManager accessors have misleading names. App configuration comes from getAnalytics(), the feed store hangs off getTheme(), the database is reached through getCache(), and ads come from getHeader(). Code that reads the theme colour or looks up an entry therefore appears to be asking an unrelated component. Each accessor should be named after the component it actually returns.

Today the entry-page test reads the header colour through ServiceManager.getInstance().getAnalytics().getConfig().getTheme().getHex(). It checks that a missing entry is gone through getTheme().getFeedStore().getEntity(...). WebViewActivity, SplashActivity and DefaultFeedAdapter use the same chains. Splash also starts components through getAudio(), getLayout(), getNotification() and similar accessors. Those names do not match the objects that come back: getLayout() returns something with getCurrent() for history, and getHeader() returns the ad enabler. I am renaming the accessors on ServiceManager to getConfigComponent(), getFeedComponent(), getDatabaseComponent(), getAdsComponent(), getNavigationComponent() and so on. I am not adding aliases and keeping the old names, because leaving both would preserve the confusion.

Every caller has to move in the same change, or the build breaks. That covers the activities, the adapter, this test, and probably other files that still need a look. The splash startup order needs care, because the new set of started components must still include configuration before anything reads getConfig(). Behaviour should not change. The test keeps asserting the same CSS string built from the theme hex, and that getEntity returns null for "note-7" in none.xml. It only reaches both through the renamed accessors, so a passing run confirms the rename is purely mechanical.